The home screen fragment carries local variable names that tell a reader nothing. The intent that each tool tile opens is called `intent00`. The URL used to fetch a finished result is `req_url1`. The view inflated for the update-download progress dialog is `_parent`. The list-view intent builder reuses `intent00` as well. Anyone reading the click handling or the result polling has to trace each value to learn what it holds. I want these locals to have descriptive names that match the naming now used across the other screens, with no change in behaviour.

In the result handler of this fragment, a "success" status reads `code` from the response JSON. It formats `serverUrl + "/downloadfile/" + code` into `req_url1`, passes that to `ContentDispositionParser.downloadFile` with `messageHandler`, and saves the code. The value is a download URL, but the name suggests a request of some kind with a numbered suffix. `PictureFragment` builds the same URL the same way and is being moved to `downloadUrl`. Using `downloadUrl` here too lets both fragments read alike.

The large tile click listener is the worst spot. It declares `Intent intent00` and then branches on `view.getId()`. On API R and above, most PDF tools call `startActivityForResult(intent, req_code)` with the outer `intent` and return early. Below R they assign `intent00` from `buildListViewIntent(req_code)` or build an explicit intent for an activity like `MergePdfActivity`. Tiles such as OCR, old photo fix, ID card, scan, change background and help always build an explicit intent. At the end, `startActivity(intent00)` runs. So two intent variables live side by side, `intent` and `intent00`, and the name does nothing to tell them apart. I'm renaming `intent00` to `targetIntent` because it is the activity the tile navigates to. I'm keeping `intent` as it is, since it is the picker intent captured from outside and only used on the R+ path.

I considered folding the repeated "R+ picker, else list view" pattern into a helper while I'm in here. I'm choosing not to. This pass is purely about naming, and changing control flow in a listener with this many early returns risks altering which path a tile takes. The `merge_pics` branch has its own camera permission check and returns in places. It never assigns the intent before those returns, and I'm not touching it. Java's definite-assignment check still has to pass after the rename. Every branch that reaches `startActivity(targetIntent)` must assign it, and the final `else` returns. A rename keeps that structure intact, so the compiler will confirm I missed nothing.

In the update flow, `_parent` is the inflated `download_process_layout`. Its `d_progress` view becomes `statusText`, and the whole view is set on `updateDialog`. `progressView` describes it better than a name that implies a container relationship it doesn't have. In `buildListViewIntent`, the local `intent00` is scoped to the method and shadows nothing, so plain `intent` is enough. The extras stay `req_code` as a string and `file_type` of `"pdf"`, and the target class stays `ListViewActivity`.

The same cleanup is happening in other classes: `MergePdfActivity` parameters and fields, `ScanFilePage`'s upload URL, `IdCardActivity`'s capture buttons and task key, and `PictureFragment`. Those edits are independent and make no cross-file references to these locals, so nothing else needs updating for this file. Comments referring to old names would need touching. The Chinese comment before `startActivity` only says it opens the specified activity, so it stays.

None of these are public fields, so no test references them by name. A test should pin down unchanged behaviour. Below R, each PDF tile launches `ListViewActivity` with the matching `req_code` string and `file_type` "pdf". The merge tile below R goes to `MergePdfActivity`, and the help tile carries its `url` extra. A handled "success" message should call `downloadFile` with the `/downloadfile/<code>` URL and save the code.